The toolbar back-arrow listener used by this about screen and the other screens is a class named `b_2` in package `g`. That name says nothing about what it does. It should live under a descriptive name alongside the app's other listeners, so readers can tell what the back button does.

Right now AboutDalveVikActivity imports g.b_2 and passes `new b_2(4, this)` to the toolbar's navigation click listener. The class's own comment says every kind the screens use, 4 to 8, closes the screen. So the only problem is the name and where the class lives. I'm moving it into app.listeners, next to DispatchClickListener, which this file already imports, and calling it BackClickListener. The constructor keeps the same (kind, activity) signature, so each call site only swaps the type name. The kind value 4 stays as it is, so nothing changes in behavior.

This is a rename, so every user of b_2 has to change together. That means the other activities (privacy policy, category, all content, category list, search, bookmarks), and CategoryActivity, which refers to g.b_2 by its fully qualified name. Two of those screens pass kinds 9 and 10, which are outside the 4 to 8 range in the class comment. I should check that those kinds still close the screen and that the comment is correct.

Search for any leftover references to g.b_2. Then a test should confirm that tapping the toolbar's navigation icon still closes this activity.